The EightGridPage constructors name their PageContext parameter "context2", right next to an Activity parameter called "context". That makes the signatures easy to misread. The parameter should be renamed to describe what it holds, with behaviour left exactly as it is.

Both EightGridPage constructors take an Activity named context and a PageContext named context2. The numeric suffix hides what the second argument is, and putting it beside "context" invites a mix-up when reading the super call into BasePageLayout. Renaming it pageContext fixes that. The order of arguments passed to super stays the same, as does the delegation from the four-argument-plus-extra constructor. Parameter names are not part of the Java signature, so no caller needs to change.

This is the same kind of cleanup I am doing elsewhere: arg0 becomes v in the click listeners, and lp1, layout2 and lay1 in TableBarPage become barParams, pageWrapper and rowParams. I am keeping the rename to the parameter and leaving untouched the padding setup, the background resource lookup and the extraHeight assignment. No new test is needed. Compiling and checking that the grid page still lays out the same is enough.